The account API interface is declared with unclear single-letter annotations and an unclear reactive return type (i.x.l, i_2, h_2, a_2, e.a.l). So it is hard to tell which HTTP method, headers and body each call uses, or what the callers get back. Rewrite it with readable, standard declarations and keep the requests unchanged, so maintainers and the outlet data source can read and depend on it.

Right now AccountApi has two calls, getAuthorizedOutlets and getRemotePermission. Both post to account/AuthorizedOutletList and userAccount/RemotePermission. Both send a JSON content-type header and pass the user token as the "token" header, and getRemotePermission also carries a BranchFilter body. All of that hides behind names like @l, @i_2, @h_2 and @i.x.a_2, and the return type is e.a.l. Reading the usage, these map onto Retrofit's POST, Headers, Header and Body, and the result is an RxJava Single. I'll spell them out with the retrofit2.http imports and io.reactivex.Single, and leave paths, header values and parameter order exactly as they are.

This only works if the callers move at the same time. OutletRemoteSource needs create(...) in place of b(...), flatMap with Function and SingleSource in place of f and d_2, and Single.just in place of l.g. AuthApi and RetailApi need the same treatment. I could keep the old names behind wrappers, but that leaves the confusion in place. A test should confirm that both endpoints still POST to the same paths, with the token header and the serialized BranchFilter body.